The About screen code uses meaningless local names that make it hard to read: a download callback parameter called `l`, an intent called `intent1`, and in the old-file cleanup two Files called `file` and `file1` that are easy to mix up. The names should say what each value is, and behaviour should not change.

In AboutActivity, the download callback's onFinish takes a long named `l`, which looks like the digit one and says nothing about what it holds. The version_info click branch builds an intent named `intent1`. In removeOldFile, `file` is really the download directory built from AppConsts.DOWNLOAD, and `file1` is the target file inside it, which gets checked with isFile and exists and then deleted. When reading that method you have to trace each object to know which is the directory and which is the file. I'll rename them to `total`, `versionInfoIntent`, `downloadDir` and `file`.

This is a rename only. The callback ignores the long, so renaming the parameter has no effect. The delete logic and the path building stay the same. Since `file` gets reused for the target, every old use of `file1` has to move over to it, and no use of the old directory `file` can be left behind. Similar numbered names elsewhere, such as `isOpen1` in AccountAndSafeActivity, get the same treatment. There is nothing new for a test to pin down. Existing behaviour just has to compile and stay unchanged.